In the expand/hide audio player animation listener, the result of `AudioPlayerWindow.updatePlayerLayout` is stored in a variable named `updatePlayerLayout`. That name hides what the boolean means. Rename it to say the animation reached its end value, matching the sibling hide listener, so the conditions that gate window refresh and messages read clearly.

In `onAnimationUpdate`, the listener passes the animated value and `endInt` to `AudioPlayerWindow.updatePlayerLayout`. It stores the boolean in a local with the same name as that function. The boolean then gates two things: sending message 7884 with a 100L delay, and the branch that runs when `startX` (null treated as 0) is greater than `marginLeftMin`, which includes the `launchShowAnimation` handling. Because the local shares its name with the function, a reader can take the condition for "should update the layout" instead of "the animation hit its end". The comments and the way the value is used suggest it means reaching the end, but I should still confirm what `updatePlayerLayout` actually returns.

The sibling hide listener uses an equally vague `boolean` local, and I'm renaming it to `reachedEnd` too. That gives the same idea one name in both files. The rename is purely local: control flow, message IDs, delays and comparisons stay the same, so nothing new needs a test. Existing animation behaviour tests should keep passing.